The per-project singleton service carries some needlessly convoluted code. It looks up its map with a null default instead of a plain get. It casts its instance-factory lambda to an intersection type that includes Serializable. It hands format arguments to StrUtil.format as an explicit Object array. These make the code harder to read while adding nothing. Simplify them, keeping lookup, key building and instance creation exactly as they behave now.

getInstance currently calls instance.getOrDefault(project, null), which is just a roundabout get on a ConcurrentHashMap. On a miss it falls back to computeIfAbsent. The reflective factory path wraps its supplier as (Func0<T> & Serializable). Nothing here serializes the supplier: it is handed straight to the private get(key, Func0<T>), which probably only invokes it. The cast forces an extra import and obscures intent. buildKey builds new Object[]{className, joined} for StrUtil.format, whose trailing parameter is varargs, so passing the two values directly yields the same call.

I am doing a behaviour-preserving cleanup, not a redesign. I keep the get-then-computeIfAbsent shape rather than collapsing it to a bare computeIfAbsent, because the fast path avoids locking on hits. I keep the "K#a_1" versus plain "K" key format and its known collision when params join to the same text. After dropping the cast, the java.io.Serializable import must go too. A test should check three things: getInstance returns the same object for the same project, keys with and without params come out as documented, and repeated reflective gets with equal params return one cached instance.